In the runtime's IO monitor, the Detail view of a module does not follow the controller. Its fields show the values read when the view was built and then stay frozen, so if the output changes, for example because another client writes it, the Detail view keeps showing the old number. The Overview updates while the Detail view does not, and that is misleading when someone is diagnosing IO. The Detail view's analog fields should be told about value changes and show the controller's current value. A runtime test should guard this.

Today the Detail view for an IO module is built from catalog objects. For an analog output module these are KCatAnalogData models behind IOMonComponentAIO fields, and the fields show what was read at construction. Nothing afterwards pushes fresh controller values into those models, or fires their ValueChangedListeners, so a write from another client never reaches the screen. The fix on the application side probably involves registering those models for updates the same way the Overview table's items are. That code needs a look. This work is the regression test in KvsRuntimeTest that pins down the visible behaviour.

The test opens mask 5 and waits for the IOMonHwTreeTable. It ticks AO4's row near the right edge at y 112, repeating via clickUntil until the Detail button becomes enabled, because the tick may not take on the first click. It then clicks Detail and takes the model of the first IOMonComponentAIO, which is AO0. Instead of reading the text field, I attach a ValueChangedListener to that model, the way the field itself listens, and record getValue() when it fires. That tests the notification path the field relies on, not just whether the model's value happens to be current.

To act as a second client, I get a separate item from HmiIOService with getIOItem(0, "IO.AO4.AO0"), set it to 2.5f and call writeIOItem. Then I poll up to 100 times with 100 ms sleeps until the listener has seen 2.5f, and assert an exact float match. Exact comparison is fine because 2.5 is representable. The wait matters because updates arrive asynchronously. If the first listener call carries a stale value, told is overwritten by later calls, so the final check still holds.

Cleanup goes in a finally block so later tests start from a known state even if the assertion fails. It writes AO0 back to 0, clicks Overview, and unticks AO4 until Detail is disabled again. The test needs new imports for IOMonComponent, IOMonComponentAIO, KCatAnalogData, ValueChangedEvent and ValueChangedListener. The raw Callable use matches the existing clickUntil helper. The coordinates assume the table layout used elsewhere in the class and should be checked against the other IO monitor tests.